The helpers that map an accessory process sub-state to its overall state and to its information strings have names that do not match the other mappings in the same state class. Callers should use consistent names, with exactly the same results as today.

Right now createDetails in DisconnectFromAccessoryProcess takes the sub-state and an error. It derives the overall AccessoryProcessDetailsState through AccessoryProcessStates.toState and builds the information array through AccessoryProcessStates.toDetailsStrings. Then it wraps the state, the sub-state, the information and the error in a DefaultAccessoryProcessDetails. AccessoryProcessStates is being reworked into one place for these mappings. The transaction callers move to getStateForDetails and getPromptForDetails. For the accessory mappings I am settling on stateFor and informationFor, so this caller has to switch to those names.

This is a rename only. The state must still come purely from the sub-state, and the information strings still go through Strings2.trimAll before being passed on. Any other caller of the old accessory helper names probably needs the same update, and that still needs a check across the project. A test should check createDetails for every AccessoryProcessDetailsStateDetails value. It should assert that the overall state and the information array match what the old helpers produced, and that the error is passed through unchanged.